IconFontTextView currently lives in the common base widget package. It belongs with the authentication UI widgets instead. Every class that uses it, including this live-business view with its emotion and fun-mode references, needs to point at the new home so the project still compiles and behaves the same.

Right now this file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to other common base imports such as GradientBorderLayout and DensityUtils. The class is being relocated to com.dorvinia.cylavik.authentication.ui.widgets. Once it moves, the old fully qualified name no longer resolves, and any file still importing it fails to compile. The fix here is just to change the import. Usages in the body refer to the simple name IconFontTextView, so they should not need touching, provided the class's public API stays the same after the move. That is worth confirming.

I could leave a forwarding subclass in the old package instead of rewriting imports. That would keep two names for one widget, though. A clean sweep across the livebusiness, socialbusiness, user, trend and app modules is simpler.

Classes that remain in com.dorvinia.cylavik.common.base.views.widget used the widget without any import because they shared its package. They now need an explicit import.

XML layouts probably reference the widget by its fully qualified tag, and those tags still need a look. The module holding this file also has to depend on the one that now contains the authentication widgets.

A full build of every module is the real check. Inflating the affected layouts should confirm the icons still render.